The find-page presenter does not compile: the success callback for the article query refers to the local page number, which is reassigned earlier in the method. On a successful load, the category item should record the page that was actually requested.

In the article query method, `page` starts with some value and is reassigned to `item.getContent().getPage() + 1` when an item is present. The anonymous `NetSilenceSubscriber` then reads `page` in its success branch to write it back with `setPage`. Java only allows an inner class to capture locals that are final or effectively final, and `page` is neither, so the presenter fails to build. The simplest fix is to copy the computed value into a `final` local just before the request and have the callback use that copy. I won't turn `page` into a field: the value belongs to one request, and a shared field could be overwritten by a later call before an earlier one returns.

The existing comment already states the intended behaviour, and it stays true. Page and total are written back only on success, so a failed request leaves the stored page as it was and the next call asks for the same page again. The null check on `item` remains. A test should cover two cases. After a successful response, the item's page should equal the requested page and its total should come from `getTotalPage()`. After a failure, the page should be unchanged, so a retry sends the same `query.begin`.